The forEachOf and requireOrThrow helpers each rely on their own near-duplicate helper class: a sequence-step wrapper and an always-true default predicate. These duplicates should be folded into the shared equivalents so each behaviour lives in one class and is easier to maintain.

Right now forEachOf builds its sequence with SequencesKt.generateSequence over a NextActionFunction that wraps the pm0 receiver. The iteration loop then calls func on each element. DelegatingInvoker already does the same job of forwarding to a delegate, but its field and constructor take an Action. So I am widening it to hold a pm0, which lets forEachOf pass the receiver straight in. Changing the existing class is better than keeping a second wrapper that does the same thing. The other callers of DelegatingInvoker that pass an Action still need a look to confirm they compile and behave the same with the pm0 type. After that, NextActionFunction can probably be deleted.

In requireOrThrow$default, when mask bit 2 is set, the default predicate is currently AlwaysTrueObjectPredicate.INSTANCE. I am switching it to the shared AlwaysTruePredicate.INSTANCE. It must still be an an0 that returns true for any input, so the un0.d null check and the later logic stay unaffected. A test should pin two things. First, forEachOf calls func once per generated value and stops when the receiver ends the sequence. Second, calling requireOrThrow with the predicate omitted still returns the value instead of failing.